The shared test directory service always starts with the same fixed JVM settings. The spatial use-case tests need that directory to run the global SpatialReasoner, which is switched on by a system property. Tests should be able to supply extra JVM options for the directory before it starts.

Today `directory()` in TestPlatform starts KAoSDirectoryService lazily, once per test JVM. It is reused until the process dies, and it always uses fixed program arguments: tcp transport, the TestDomain domain and the demo ontology. There is no way to pass a JVM system property such as -Dglobal.spatial.reasoner=true, and the spatial tests need that. The `start` helper probably already accepts an array of JVM options before the class name. I still need to check that overload, and if it exists I only have to forward options to it.

I'll add a public static String array, `directoryOptions`, that defaults to empty, so existing callers behave as before. A spatial test class sets it in @BeforeClass and then calls `directory()`. One edge case: the option only takes effect if no live directory exists yet. A directory already started by another test class in the same JVM keeps its old settings. I'll document "set before directory()" on the field. A test should show the spatial use case and its tester talking to a directory started with the reasoner enabled.